In ReportPeopleActivity, the view field for the "special" radio group is misspelled as `specail`. The layout id is already `special`. The field name should match the id so the code reads correctly and is easy to search.

The activity declares `@InjectView(R.id.special) ReportRadio specail`. Later it attaches an `OnCheckedChangeListener` to `specail` that reads the checked RadioButton's text. The binding only works because the injector class looks up `R.id.special` and assigns the result to `target.specail`. A comment in the injector claims both spellings must stay as they are for the binding to match. That is not true: the id and the field name are independent, and only the injector's assignment and its reset need to use the same field name.

I'm renaming the field to `special` in the declaration and at the listener call site. In `ReportPeopleActivity$$ViewInjector`, the assignment and the `target.specail = null` reset also change to `special`, the "field '...'" message strings change with them, and the misleading comment goes away. The layout id stays the same. Other classes may still reference `specail`, so I still need to check. A useful test inflates the activity and checks that `special` is non-null and that its listener fires.